NewGameItemWidget registers a ContentObserver for its database URI and never unregisters it. The observer stays attached after the widget leaves the window, and it can be registered more than once. That leaks the widget and triggers redundant onChange calls. Observation should follow the widget's attachment to the window.

Right now, when the widget binds its data it calls mObserver.setUri(mDbUri) and then registerContentObserver(mDbUri, false, mObserver). Nothing ever unregisters it. onAttachedToWindow only calls super, and there is no onDetachedFromWindow override. The content resolver keeps the observer, and that probably keeps the widget and its context alive after the view is gone. Also, if the bind path runs again, the same observer is registered a second time.

I'll add an onDetachedFromWindow that unregisters mObserver before calling super. In onAttachedToWindow, if mObserver.mUri is non-null, I re-register it so a view that is detached and then reattached picks up notifications again. In both that spot and the bind path I unregister before registering, which keeps the resolver from holding duplicate entries; unregistering an observer that isn't registered should be harmless. A test should cover three things. After detach, changes to the URI no longer reach onChange. After reattach, they do again. Binding twice produces one onChange per notification, not two.